The installation fragments declare their presenter type as nullable in the generic argument of BaseInstallationFragmentV2MVP. Call sites then deal with an optional presenter they never expect to be missing. The fragments should declare a non-null presenter type, so the types say what the screens actually assume.

DraleRoInstructionsFragment extends BaseInstallationFragmentV2MVP<DraleRoInstructionsPresenter?>. The question mark makes the presenter type argument nullable, so anything the base class types by that parameter is seen as possibly null. BleDeviceConnectionSetupFragment and ScanBleDeviceFragment follow the same pattern, and all three are being changed together. I drop the nullable marker here so the fragment matches the others. I am not adding null checks around each use, because the screen always has a presenter while it is live, and checks would only hide a wiring mistake.

The base class's bounds on its type parameter probably need a look to confirm they accept a non-null argument. Something related also changes in NameVideoDevicePresenterImpl: it now calls navigateToInstructions on installationView instead of view. Any remaining ?. calls on the presenter inside this fragment can likely be simplified. A test should pin down that the instructions step still attaches its presenter and renders the step taken from its arguments.